The debug messages in the FTP file-path code are built with chained StringBuffer appends, which makes simple one-line log statements hard to read. They should read as ordinary string concatenation, like the rest of the project is moving toward. The printed text must stay exactly the same.

Right now, when `debug` is set in JBeesFTPFileChosed, two messages print around the step that swaps every '/' in `path` for the first character of `fileSeparator`. One message prints before the swap and one after. Each builds a new StringBuffer and appends pieces to it, then hands the buffer to `System.out.println`. That means println prints the buffer through its toString. The result is plain text, but the code is noisy compared with what it does. I want to write both messages as plain `+` concatenation. I am not bringing in a logging framework or a helper method, because the same simple rewrite is being made in the networking, FTP and HTTP classes, and those should all look alike.

The output text must not change. The first message adds `fileSeparator.charAt(0)` after the comma. A char concatenated into a String prints as the character, the same as StringBuffer.append(char) did, so there is no shift to a numeric value. A null `path` prints as "null" either way. The separator replacement, the baseDir handling and the leading-separator trimming stay as they are. A test should run with debug on and check that both lines print the same text as before for a path that has slashes.